Callers of the JSON response classes still have to cast list items by hand: province entries before inserting them locally, goods attribute values, star-people items put into a Bundle. A wrong cast only fails at runtime with ClassCastException. Typed access should be checked at compile time.

In ProtocalEngine, the province handler loops over provinceJson.getData() and casts each element to ProvinceData before passing it to dao.insertAddressData. That cast is only there because getData() does not report its element type. DisneyLoading repeats the same cast. GoodsStyleAdapter casts to GoodsAttrSonData, and HomeFragment casts to Serializable. I want the element types to live in the JSON classes, so that getData() returns a properly typed list. Then every caller can drop its cast and the import that cast needed.

Casting differently at each call site would only move the runtime risk around. Typing the list once fixes every caller. Any HomeFragment cleanup assumes the star-people data class actually implements Serializable, and I still need to check that. The behavior comments stay accurate: a null getData() is still caught, and an empty list inserts nothing. Other users of these JSON classes probably need the same cleanup. A test should parse a province response and confirm that inserts happen and that provinceList is set, with no casts involved.